The cast search, comment info and episode detail loaders get their mapping from a separate detail mapper, while the dispatcher class already covers those detail kinds (12 cast search, 13 comment with its reply, 14 an episode's streams). The loaders are moving to take the dispatcher directly. The provider has to build the dispatcher of the right kind for each loader, so the graph compiles and each screen maps its responses correctly.

Today the provider builds a DetailMapper in three places. For cast search it wraps the AuthorMapper and hands it to SearchCastUseCase. In case 37 it wraps the CommentMapper for CommentInfoLoader. In case 71 it uses the no-argument form for EpisodeDetailLoader. The comment in the cast search case already says the dispatcher takes tag 12 and wraps the AuthorMapper, and that other cases use 13, 15 and 16. So the detail mapper is really a second name for what ActionDispatcher does by its type field. The use cases are switching their import to app.dispatch.ActionDispatcher. SearchCastUseCase now reads target instead of mapper, and CommentInfoLoader calls mapComment. Once that happens, the provider no longer type-checks.

I will construct ActionDispatcher directly. Cast search gets type 12 with the AuthorMapper as target. The comment loader gets type 13 with the CommentMapper. The episode loader uses the three-argument constructor with a new ConfigMapper. That constructor keeps only the mapper and drops the other two arguments. Which type it assigns, probably 14, still needs a check against the class. I prefer this over keeping DetailMapper as an alias, because the type tag is what picks the mapping branch. An alias would hide which kind each loader receives.

Tests should confirm that each provider case yields a dispatcher with the expected type and target. They should also check that comment info still maps replies and that cast search still maps through the AuthorMapper.